The order fulfilment card view plugin looks up its datacard control and the cfgdatacard model fields by typing the key names as raw strings in several places. A typo or a later rename in one spot would quietly break card clicks or card filtering. The field keys should each be written once and used consistently throughout, and card click and filtering behaviour must stay exactly as it is today.

Right now registerListener fetches the CardEntry with the literal "datacard" and attaches the row click listener only when the control is not null. entryRowClick reads "curdatacardindex" from the model. When that index is not null and at least 0, it reads "cfgdatacardtype" at that row. For a filter card it also reads "cfgdatacardfilter" and "cfgdatacardsrc", builds a QFilter through DataCardHelper.getDataCardFilter, and ands it onto an always-true filter when the result is not null. None of the logic is wrong. The risk is that these keys are repeated as bare strings, and one mistyped key would just return null, so the card would filter nothing with no error at all.

I am going to replace each literal with a named constant: DATACARD, CURDATACARDINDEX, CFGDATACARDTYPE, CFGDATACARDFILTER and CFGDATACARDSRC. No other file changes, so these constants have to resolve from within this class or from a type it already implements or imports. I still need to check where they are declared. Each one must hold exactly the string it replaces, or lookups change meaning. I am keeping the null check on the control, the index bounds check and the null check on the card filter exactly as they are. This is only a rename of how the keys are referenced.

A test should pin down that clicking a filter card still ands in its card filter. It should also check that a missing or negative index, a card that is not a filter card, or a null card filter all still leave the match-everything filter. Finally, it should confirm the listener is attached only when the datacard control exists.